The audio screens have no test for an awkward real-world sequence: the user asks for track info, and while that lookup is still running and its progress dialog is up, the device rotates. By the time the screen is rebuilt, the playlist manager is again loading the playlist. Today nothing checks that the recreated screen survives this instead of closing itself. I want every audio screen in the build to be covered for this case, so that a rotation mid-lookup during a playlist load never makes the screen finish.

The parameterized test class runs over every audio screen listed in R.array.activity_000_classes that is in the build. For each one it checks that the playlist shows, that the first track plays through AudioService, and that the track info dialog has a non-empty title. It never covers recreation. The track info lookup runs as an AsyncTask and shows a managed progress dialog. If the activity is rebuilt while that task is still running, Android restores the dialog from the saved state. The restored screen then has to cope with a dialog whose task belongs to the destroyed instance. If the playlist manager reports that it is still loading at that moment, the screen may decide to finish. I want a test that reproduces this and asserts that isFinishing() stays false.

To keep the lookup pending, I stop AsyncTasks from running by giving ShadowPausedAsyncTask.overrideExecutor an executor that does nothing. I then build the activity with an ActivityController and use the driver to choose the track info entry from row 0's menu. Next I save the instance state. Robolectric does not put managed dialogs into that bundle, so I add them by hand, the way Android does. The dialog id comes from the shadow's getLastShownDialogId. Its state comes from ShadowDialog.getLatestDialog().onSaveInstanceState(). Both go under the android:savedDialogIds and android:dialog_<id> keys inside android:savedDialogs. Driving real rotation through configuration changes is the obvious alternative, but it would not let me control the dialog state or the loading state in between, so I rebuild explicitly.

After pause, stop and destroy, I set STATUS to LOADING in the playlist manager's shared preferences. The preferences name is built from the app package and screenName. That the manager reads its status from this key is my understanding and still needs checking against PlaylistManager. Then I call setup(state) on a fresh controller, idle the driver and assert that the screen is not finishing.

The change needs new imports: Context, Bundle, Robolectric, Shadows, ActivityController and ShadowPausedAsyncTask. The class Javadoc also needs to mention the rotation case. One risk is that the executor override may leak into the other tests. If it does, it will need a reset, which I should confirm.